The layout code names its vertical reference lines in ways that do not match what they mean. The value used to align a box on the math axis is read as a "left bound" and stored as a "bottom line". The value used for baseline alignment is read as a "top bound" and stored as a "top line". Anyone reading the alignment logic in the text-style, table, row-group and marker renderers has to translate these names in their head, and that invites mistakes. The accessors and setters, and their comments, should be named for the baseline and the axis line. Layout results must not change.

Today the method just before `finish()` aligns the box vertically. When an alignment row is chosen through `alignShift`, it computes `row.getShiftY() + row.getLeftBound()` and passes that to `this.box.setBottomLine`. A positive shift is a 1-based index. A negative shift counts from the end, so with 4 tokens -1 picks index 3 and -4 falls through. When no row is chosen, it uses half the box height. `finish()` branches on `alignKind`. "baseline" uses `row.getShiftY() + row.getTopBound()`. "top" uses the row's shift, or 0 if no row is chosen. "bottom" uses the shift plus `getTotalHeight()`, or the box height if no row is chosen. Any other kind, or "baseline" with an out-of-range shift, falls through to `setTopLine(UNDEFINED_VALUE)`.

The arithmetic is fine. The names are the problem. Nothing horizontal is involved, yet "left bound" is used for the axis position and "bottom line" for where it is stored. "Top bound" and "top line" really hold the baseline. Even the comments repeat the wrong names: "uses the chosen row's top bound", "leaves the top line undefined". Because of this, a reader can't easily check the code against the intended meaning of baseline and axis alignment.

I could add correctly named methods that delegate to the old ones, or mark the old ones deprecated. That would leave two names for the same value, and both would spread. I could also fix only the comments, but the call sites would still mislead. A plain rename across the whole codebase costs more up front, but it leaves one vocabulary. The reads become `getBaseline()` and `getAxisLine()`, and the writes become `setBaseline()` and `setAxisLine()`. The center line already has a sensible name and stays as it is.

Everything must change in one step, or the build breaks. That means the box type that stores these values and the renderer base types that expose them. It also means every caller: the group-body renderer, the row-group renderer (including its `applyDepth`, which falls back to the height when the baseline is undefined), the marker renderer, and the table/label code that copies lines onto continuation cells and derives a table's lines from a single cell. There are probably more callers I still need to find by searching for the old names. The comments in this file should use the new terms, and they should keep stating the same rules: an undefined baseline leaves the current value unchanged, and an unmatched kind becomes `UNDEFINED_VALUE`.

I'll keep the control flow byte-for-byte the same apart from the identifiers. That includes the `!= RendererFactory.UNDEFINED_VALUE` guards and the early `return`s that skip the fallbacks. The "top" and "bottom" branches guard on the row's baseline even though they never use it. After the rename that is easier to notice, and it deserves a separate look. A rename is not the place to change it.

Since behavior should be unchanged, tests should pin down the current outputs and check they still match. Cover a positive in-range shift and a negative one (with 4 tokens, -1 and -3), plus -4 falling through to half the height. For "baseline", check that a row with an undefined baseline leaves the previous value untouched. For "top" and "bottom" with no valid shift, check the results are 0 and the box height. For an unknown kind, check the result is `UNDEFINED_VALUE`. Matching results across a few rendered expressions would add confidence.